When deleteFileInGameResourcePath returns, the files it was asked to remove may still be there. It starts an "rm -r" for each name but does not wait for any of them. Callers that act next on the resource path can then see stale files. The method should only return once each removal has finished.

Right now the loop hands each name to Runtime.exec as an "rm -r" on the game resource path and moves on at once. The Process it gets back is thrown away, so nothing waits for it and nothing releases it. The only error handled is an IOException from failing to start the process. That is why a caller can go ahead while rm is still running, and why the processes pile up when the list is long.

I want to keep the external rm and the per-name loop, and only hold on to each Process. I call waitFor on it and then destroy it, so the resources are freed before the next name starts. Because waitFor can throw InterruptedException, I add it to the catch next to IOException, which just prints the stack trace. I am deliberately not checking the exit code here, so a failed rm still goes unreported, as it does now. A test should confirm that the target paths are gone by the time the call returns.